Several Kotlin files import library types under meaningless short aliases such as `v_2`, `h_2` and `r_2`. These read poorly in signatures and hide that a parameter is an `okhttp3.HttpUrl` or that a result is an RxJava `Flowable` or `Observable`. The aliases should go, and the real type names should appear throughout, with no change in behavior.

In ErrorMessageResolver, `okhttp3.HttpUrl` is imported as `v_2`. That alias appears as the `url` parameter type in `resolveErrorMessage`, `findUrlMapping` and `reportError`. A reader has to go back to the imports to learn that `url.scheme` and `url.host` come from an OkHttp URL. The cause is only the aliasing. Nothing collides with `HttpUrl` in this file, so a plain import is enough. I am dropping the alias rather than renaming it, because the type's own name is already the clearest choice. The same alias names mean different types in different files: `v_2` is `ObservableSource` elsewhere, and `r_2` is `Observable`. That makes the aliases even more misleading across the codebase.

The same clean-up applies to the repository interfaces, view holders, the checked observable and LinkActionProvider. Each file's aliased imports and every use of them need replacing, including static calls like `Observable.just` and `PublishSubject.create`. The compiler catches any reference I miss. I should probably check the remaining usages of `HttpUrl` in this file for a leftover `v_2`. Signatures stay identical at the bytecode level, so callers and overrides are unaffected. Existing tests for the URL → method → key lookup with its "*" fallbacks should still pass unchanged.